The categories adapter test also asserts an exact item id (-11) for the member's page. That is an incidental detail, and it makes the test brittle. The test should check only which page signed-in members and guests are shown for a single category.

Right now the test gives a signed-in adapter a single category. It asserts that `getItem(0)` is a `WebViewFragment` and also that `getItemId(0)` equals -11. After that it builds a guest adapter with the same item. The id check couples the test to however the adapter derives its item ids, probably from the category data. That concern is separate from the member-versus-guest choice the test is about. Any change to the id scheme would fail this test for the wrong reason. The unit tests touched alongside it, such as `DataSourceTest` and `OfferRROTest`, are being narrowed to one behaviour each in the same way.

I could move the id check into its own test. I see no stated need to fix -11 as a contract, though, so I drop the assertion rather than relocate it. Once it is gone, `assertEquals` has no other use in this file, so its static import goes too, while `assertTrue` stays. The test should still pin that a signed-in member gets a `WebViewFragment`, and the guest part continues unchanged.